Zooming out to fit the screen width sometimes goes too far, ending below the fit-width zoom. The page should step down smoothly and stop exactly at the zoom that fits the screen width. The zoom-in and reset-to-actual-size animations have the same problem.

ScrollDownThread loops while editor.zoom is greater than editor.minZoom. On each pass it posts a zoomOut to the UI thread, sleeps 10 ms, and checks the condition again. Nothing ties the sleep to the posted step actually running. When the UI thread is busy, zoom has not changed yet, so the loop posts another zoomOut. Several steps pile up in the queue and the page overshoots the target. A longer or tuned sleep would only narrow the timing window without closing it.

I'll have each posted runnable set a small per-iteration flag after calling zoomOut. The loop will keep sleeping in 10 ms slices until that flag is set, so the next check of zoom always sees the result of the previous step. An interrupt during the wait still returns, as it does now. ScrollUpThread and ZoomThread use the same post-then-sleep pattern, so they get the same change. That lets the ad hoc "zoom unchanged, yield" check in ScrollUpThread go. A test should run the UI queue with a delay and check two things: exactly one step is pending at a time, and the final zoom is minZoom, not below it.